The gold-coin icon inside the "我的余额" balance line of the clock-in dialog can show the wrong picture or none at all whenever resources are regenerated. That number is a hardcoded resource id, 2131492883. The balance line should always show the gold coin icon, whatever resource ids the build assigns.

In ClockInDialog, tvMyCoinInfo is filled through Html.fromHtml with an img tag whose src is the literal 2131492883. The text is handed to imageGetter, which probably parses that src back into an int and loads a drawable from it. Resource ids are assigned by the build, so that literal matches the gold coin only by accident. Adding or removing any resource can shift it to another image or to no resource at all. The fix is to build the src from R.mipmap.gold_coin, so the id always comes from the current build. I keep the HTML shape and the imageGetter contract as they are.

Other screens embed the same kind of literal. SignSuccessDialog and SleepFragment use 2131492883, VipPrivilegeActivity uses 2131492914 and 2131492958, and TaskSuccessDialog uses 2131492958. Each needs its own matching mipmap, so I replace those in the same pass. A test should render the dialog and check that imageGetter receives the current value of R.mipmap.gold_coin.